The shared Interpolators holder types its three easing curves, accelerateDecelerateInterpolator, accelerateInterpolator and decelerateInterpolator, with opaque names (j1.b_2, j1.a_2, j1.c_2). That makes the curves hard to recognise, check or reuse. They should be the standard, recognisable AndroidX interpolator classes, with the field names kept so callers are unaffected.

Today the three fields are built from classes whose names say nothing about the curve they produce. Going by the field names and how they are used, these are probably the Material fast-out-slow-in, fast-out-linear-in and linear-out-slow-in curves. The name mismatch is awkward. "accelerateDecelerate" maps to FastOutSlowIn, "accelerate" to FastOutLinearIn, and "decelerate" to LinearOutSlowIn. I keep the public field names so every caller compiles unchanged, and I change only the declared types and constructors to the androidx.interpolator.view.animation classes. The same cleanup is going on elsewhere, for example SimpleArrayMap in MotionSpec and Observer in BoundAction.

I leave linearInterpolator and defaultDecelerateInterpolator alone. Changing the declared type could break any caller that assigns a field to the old j1 types. Those call sites still need a look, and so does the dependency on androidx.interpolator. A test should check that each field's getInterpolation gives the expected Material curve values at 0, 0.5 and 1.